The binding class for the chatting page fragment looks up its child views through `ViewIds` and a lookup method `ViewBindings.a`, whose names are unclear. This does not match the standard view binding API, which uses `R.id` and `ViewBindings.findChildViewById`. This class, and the other binding classes like it, should use the standard resource ids and lookup method so they read clearly and compile against the androidx library.

Right now `bind` takes each id from the nested `ViewIds` class and passes it, followed by the root view, to `ViewBindings.a`. Inside the labelled `missingId` block it looks up `rv_chatting_group_list`, `srl_layout` and `vs_empty_stub` in that order. On the first null it breaks out with `id` still holding that view's id, so the error can name it. I want the ids to come from `R.id` and the lookups to go through `ViewBindings.findChildViewById(rootView, id)`. That call puts the root view first and the id second, so I have to flip the argument order at every call site, not just rename the method. With `ViewIds` gone, the import changes to `R`. I'll keep the explicit casts; they are harmless even if the method's return type makes them redundant.

The control flow, the lookup order and the ViewStub note stay as they are. The stub is found only before it is inflated, so rebinding after inflation still fails at `vs_empty_stub`. The other binding classes that use `R.ViewIds` and `ViewBindings.a` need the same edit; some of them cast and some do not. A test should check that binding a fully inflated layout returns non-null fields. It should also check that a layout missing `srl_layout` produces an error naming that id and not a later one.